When I select several recordings in the list with a long press, I can delete them but I can't share them. I want a share button in that selection mode that sends all the chosen recording files together, so people can pass on a batch of calls in one go.

Today the recordings list test long-presses items 1 and 2, clicks btn_delete, and then waits until the list shrinks to two entries. Nothing checks sharing from the selection. The pinned behaviour I want is this. With b and a selected, clicking btn_share starts an activity for result. That activity is a chooser, and its EXTRA_INTENT carries an EXTRA_STREAM array list of file URIs, Uri.fromFile of b's path and then a's. The test should pin that exact order. I still need to check which order the adapter reports selected items in before I rely on it. Using the parcelable array list means several files can go out in one intent.

The share click must leave the selection intact, so the delete that follows still removes the same two items and the existing assertions hold. I am asserting on getNextStartedActivityForResult rather than getNextStartedActivity, so the list screen presumably launches the chooser with startActivityForResult. I need to confirm that in the code. The after-call popup gets a matching single-file share, which its own test checks through EXTRA_STREAM on a plain started activity.